The packet channel overflows the stack when its reader hands back packets that are already available. Each packet adds another nested level of callbacks, so a long run of ready packets, such as a buffered stream, crashes the channel instead of delivering them. It should deliver any number of ready packets in constant stack depth and still report the final read error to the error handler.

IOBasedPacketChannel reads one packet, hands it to the packet handler, and then chains the next read on the previous one. If a read's result is already complete, the continuation runs at once on the caller's stack. That callback starts the next read, which is also complete, so its callback runs nested inside the first. The depth grows by one level for every ready packet. I want the future type the channel builds on, Eventual, to flatten this. Callbacks that are triggered while another callback is already running on the same thread go into a per-thread queue, and the outermost call drains that queue before it returns. I prefer this to rewriting the channel as an explicit loop. The channel keeps its compose-based shape, and every other long chain of Eventuals gets the same protection without extra work.

The test should pin down the behaviour end to end. A fake PacketIO returns Eventual.fromValue for the first 100000 reads and then Eventual.fromException with an IOException. The test checks that the handler ran exactly 100000 times and that the error handler received the exception. Because callbacks for completed Eventuals still run before start returns, the test can make these checks synchronously, right after start, with no waiting. It uses Eventual.fromValue for writes too, so nothing pending is left over.